The chart scene plotting code has many casts that do nothing: nulls cast to a type in conditional expressions, an iterator element cast twice to the same interface, and float values cast to float in the treemap layout and pie total. They clutter already dense geometry code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. I want these casts gone so the plotting code reads plainly and compiles without that noise. Treemap, pie and marker output must stay exactly the same.

The plotter builds markers for several chart types. Each time it sets `markerBulletType` with a conditional that falls back to `(BulletType)null` when the bullet is hidden. In the treemap routine it reads data points with `(IChartAttributes)(IChartAttributes)it.next()`, computes the short side as `(float)(horizontal ? width : height)`, and advances `X`, `Y`, `x`, `y` and shrinks `width` or `height` through compound assignments that wrap the division in `(float)(...)`. The pie routine sums `total += (float)(value.floatValue())`. None of these casts changes a value. They only add noise to code where the arithmetic is already the hard part.

For the null fallbacks, the other branch of each conditional is `ChartAttributesHelper.getMarkerBulletType(dataPoint)`, which already has a reference type, so a bare `null` gives the expression that type. The double cast on the iterator element is the same cast written twice, so one copy goes. `value.floatValue()` is already a float. In the compound assignments on `X`, `Y`, `x`, `y`, `width` and `height`, Java narrows the result of the operation to the variable's type on its own. So dropping `(float)` still compiles even if some operand turned out to be wider than float, but the stored value is only bit-for-bit the same if the operands are floats, since otherwise the addition or subtraction would happen in the wider type before narrowing. I still expect `item.value`, `K`, `rowTotal` and `sz` to be floats.

The one place that needs care is `sz`. That is a plain assignment, not a compound one, so the cast can only go if `width` and `height` are already float or narrower. If either were a double, the line would stop compiling. I'll let the compiler settle it. If it builds, the conditional is float-typed, and the result is the same as before. I'm not touching the floating-point order of operations anywhere. Each expression keeps its operands and operators, so treemap rectangles, row strips and pie fractions come out identical. The zero-total early return in the pie code, which guards `value/total`, stays as it is.

I'm choosing to delete the casts rather than do something more ambitious. One option is to generify the raw `Iterator` over `dataPoints`, which would remove the remaining single cast. Another is to factor the repeated marker-bullet block into a helper. Both would widen the change beyond a pure cleanup and touch signatures other code may depend on. The aim here is zero behavioural change, and a reviewer should be able to check each edit at a glance. So the one needed `(IChartAttributes)` cast and the raw iterator stay for now.

The same sweep covers neighbouring classes. In `Palette`, the `(String)` on the result of `get(object, styleClassGetter)` is probably unnecessary if that method is generic in its return type. That needs a look before removing it. In `Scene`, the `(ISeriesBase)` passed to `SeriesHelper.getSeriesGroupType` can go if that parameter accepts the declared type of `seriesBase`. The `(Chart)` around `chart` can go if `chart` is already typed so that `getCaption()` resolves. The `(double)` on `length.getValue()` is a widening the conditional applies anyway. The compiler will confirm each of these.

Testing should pin down that nothing moves. A treemap with a few positive values plus a zero and a negative one should produce the same rectangle origins and sizes as before. This should hold for both a wide and a tall bounding box, so both the horizontal and vertical row branches run. A pie with mixed positive, zero and null values should keep the same total and slice angles. A data point with its marker bullet hidden should still yield a null bullet type and no bullet node.